The citation composables no longer line up with the Compose calls that the rest of the UI code now uses. The background on the citation chip goes through a helper whose name is unclear. Each remembered composable lambda is created without the trailing changed-flags value that other call sites now pass. One card argument is also not typed the way its parameter expects. I want these calls brought into line so the file builds and reads the same way as its neighbours. Chips, cards and inline citation content must render and behave exactly as they do today.

Today the chip modifier in the first composable is a chain. It pads the empty modifier horizontally by 2, clips it to a rounded shape of 11, and applies the theme's surfaceColor as a background through androidx.compose.foundation.a_2.b with DefaultShapes.rectangle. It then appends the click modifier and finally applies paddings2 through PaddingKt.j. The comment notes that paddings2 comes last, so the inset sits inside the clipped, coloured and clickable area. Only the background step needs to change. I swap the unclear helper for ComposeBridges.background with the same three arguments: the clipped modifier, the surface colour and the rectangle shape. The order of the chain stays as it is, so the comment about paddings2 still holds.

The larger issue is rememberComposableLambda. Every call in this file passes a key, the tracked flag, the content object and the composer, and nothing more. Other code now calls the composable form of this function, which also takes a changed-flags int. For example, the rememberComposableLambda call inside the link preview's FlowRow passes 54 after the composer. I add 54 at each of the four sites: the send-icon card content (852663542), the inline citation contents (1621105964), the reference contents (367065315) and the citation number card (-2040199700). I keep each key and tracked flag unchanged, because the keys decide slot identity. Changing them would make recomposition treat these as new lambdas.

For the send-icon card, I cast the result to ComposableLambdaImpl before passing it to renderCitationCard. That probably matches what the card's content parameter expects now that the lambda type is the runtime one. The call in the citation number path passes its lambda to the same function without a cast. I still need to look at renderCitationCard's signature to confirm whether that site needs the same cast or whether the interface type is enough there. I'd rather not add a cast I can't justify, but an inconsistency the compiler rejects is worse.

The flags passed to renderCitationCard itself stay as they are. That is 0xc06 combined with the shifted supplier bits on one path, and 3078 with a defaults mask of 4 on the other. The comments explaining those values remain accurate because nothing about the card's parameters moves. In the two map-building loops, the lambdas are still created one per entry in the map's insertion order, inside the same replace groups. So citationContents and referenceContents keep the same key sets as foundCitations and availableReferences. The later code relies on that pairing, as the comment about matching key sets says.

Edge cases are mostly about identity. If I changed a lambda key or moved a call out of its replace group, inline content could remount or swap between citations. I'm doing neither. The empty-map case is unaffected: the loops simply create nothing. Nearby files are getting the same kind of cleanup, with consume in place of the short local-reading call and named alignments and arrangements in place of opaque fields. That suggests more call sites across the UI still need a pass. I'll check that the imports for ComposableLambdaImpl and the bridge helper resolve here.

For testing, the first thing is that the module compiles. Beyond that, a UI test should render a citation chip and check three things: the surface colour fills the rounded, clipped area; a tap invokes the click handler; and the inner padding still sits inside the coloured region. A second test should render text with several citations and references. It should confirm that each inline placeholder shows the content for its own key, and that recomposing with the same maps keeps the same content rather than recreating it.